When the HTML attribute writer copies tag attributes into output, it already skips event-handler attributes, but values carrying a javascript: or vbscript: URL are still written out. Such attributes should be dropped too, including when case, whitespace or control characters disguise the scheme.

Right now the attribute loop lowercases each name and writes any HTML.Attribute whose key does not start with "on", escaping its value. That handles onclick and similar, but an href or src holding "javascript:..." passes straight through, because the value is never looked at. I want to drop such attributes the same way. I'll compute the value once with String.valueOf, reuse it for escaping, and add a helper, isScriptURL, as an extra condition.

I'm checking the value rather than keeping a list of URL-bearing attribute names, because that list is easy to get incomplete and the value check covers every attribute. Browsers tolerate odd spellings, so the helper removes every character from 0x00 to 0x20, anywhere in the string, and lowercases with Locale.ENGLISH before testing for the two prefixes. Tests should cover mixed case, leading spaces, an embedded tab, vbscript:, and a plain http href that must still be written.